The icon colour holder in the skins package is called IconSkin3. The name says nothing about what the type holds: the colours for an icon's plate. It is also easy to mix up with SkinStyle2. It should carry a descriptive name wherever it is built, returned or used, so the skin code reads clearly.

Right now `ControlPainter` imports IconSkin3 from the skins package and keeps the result of `variant.skinFor(theme, icon.type(), icon.state())` in an IconSkin3 local. It then paints the enclosing circle. Other code builds and returns the same type. `BackgroundPainter.stateColors` and `SeparatorPainter.createRenderStates` both call its four-argument constructor, and `PlainStyle.resolveShading` overrides a `SkinStyle2` method that returns it. The type is a bundle of two ColorPairs plus fill and text ArgbColors, so IconPlateColors describes it better. The trailing digit invites confusion with SkinStyle2.

I am doing a plain rename, not adding an alias or a subclass, so only one name remains. Every import, return type and `new` call has to move with it, including the `SkinStyle2` declaration and the `skinFor` signature, which I still need to check. No behaviour changes. The check is that everything compiles and that icon rendering looks the same as before.